The install-path and data-folder checks crash on short input. Entering a bare drive such as "C:" or "C:\", or leaving the field empty, throws instead of giving a verdict. A bare drive root should be accepted and stored as "C:\", and an empty entry should be rejected with the usual error jump. Both the ckph and ckdataph actions need the fix.

Today ckph tests for a drive letter with s1.substring(1,2), checks the separator with substring(2,3), and inspects the character after it with substring(3,4). Each of these throws StringIndexOutOfBoundsException when the string is too short. An empty string fails at the first test. "C:" fails at the separator test. "C:\" gets through the insertion step but fails at index 3. ckdataph does the same with s2. I'll use startsWith(x, offset) for the single-character tests, since it returns false when the offset is past the end. Wrapping the long index-3 chain in one length() > 3 guard is simpler than rewriting every clause. "C:" then takes the insertion branch and becomes "C:\", and nothing at index 3 is read. An empty string no longer matches the drive test, so it probably falls through to the no-drive rejection.

Tests in ckphTest and ckdataphTest should pin down both cases. "C:" and "C:\" must give JUMP_SL1 "0" and USER_INSTALL_DIR "C:\". "D:" and "D:\" must give JUMP_SL2 "0", with "D:\" written to USER_SELECTED_DATAFOLDER and USER_MAGIC_FOLDER_1. "" must join the rejected inputs.